In the code that fits the parameter row of the bond K-chart view to the available width, the measured strings are named str1 and str2. A reader cannot tell which holds the labels and which holds the values. Each is measured in a different font, so mixing them up would throw off the width calculation. The names should say what each string holds, and the behaviour must not change.

At present the method builds two strings from sb1 and sb2. It measures the first in the original typeface tf, calls applyTextFont, and measures the second in the value font. It adds both widths to gap times (params.length - 1). Then, while len is at least getWidth() - left and --TextW stays above zero, it lowers the text size by one step and measures both strings again. The comments already say labels and values are measured differently. The names str1 and str2 hide that, and in the loop the two getTextBounds calls look the same, so it is easy to pass the wrong string after the font switch.

I am renaming str1 to labelText and str2 to valueText, in both the first measurement and the shrink loop. It is a pure rename of local variables. The logic, the font switching and the loop condition stay as they are, so nothing outside this method needs to change. TextW and the redundant typeface reset could also use cleanup, but I am leaving them for a separate change. A test, if one exists, should only confirm that the chosen text size for a given width is the same as before.